The main-screen tests never exercise a real, successful connection. They cover timeouts, proto switching, tunnel failure and the rate dialog, but nothing proves that a tap connects through the engine, that the connection timer actually ticks, and that a second tap disconnects.

The tests also leave each activity running after the test ends, so state can carry over between them. The tunnel-failure test can miss the "connect fail" status when it is shown only briefly.

Wanted: a test that covers the full connect → timer → disconnect cycle against a local server, clean teardown between tests, and a failure check that does not depend on timing.

Today `launch` saves the chosen server and opens `MainActivity` with `Robolectric.setupActivity`, idles the looper and returns the activity. Nothing keeps a handle to the lifecycle, so the activity is never paused, stopped or destroyed. Whatever it registered, and any engine or timer state it started, stays alive into the next test. `setUp` only clears `AppPreferences`. That was tolerable while every test stopped short of a working connection. A test that really brings a tunnel up needs each test to end with the screen torn down.

So I'll switch `launch` to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. I'll add an `@After` that runs pause, stop and destroy on it. This assumes every test in the class opens the screen through `launch`, which I need to confirm. I'll also reset `AndroidHost` in `setUp`. It probably holds process-wide host state that the launcher and the new connect path touch, and a stale instance from an earlier test would muddy the result.

The new test, `tapConnectsThroughEngineTimerRunsSecondTapDisconnects`, starts a `VpnServer` on an ephemeral port in try-with-resources so it closes even on failure. It then gets a token by signing in with `SignInClient.signIn(AppInitializer.getImei())` and stores it in `TokenTestController`, and sets the `ShadowVpnService` prepare result to null so no consent screen blocks the start. It launches with a udp server at 127.0.0.1 on that port and taps `loadingProgress`. It then waits until the status reads the connected string.

To show the timer runs, it sleeps just over a second of real time and idles the main looper for a second. It then asserts that `connectTimeView` no longer shows "00:00:00". I do both because the timer probably computes elapsed time from the wall clock while its updates are posted on the looper, so advancing only one of the two may leave the display unchanged. A second tap must bring the status back to Disconnected, which pins down that the same button toggles.

The tunnel-failure test currently waits for the status to equal `connect_fail`. If the screen shows that text and then quickly moves on to another status, polling can miss it and the test hangs until it times out. I'll attach a `TextWatcher` to `statusText` that records every value the view ever holds, and wait until that list contains the `connect_fail` string. The final assertion that `connectStatus` is disconnect stays as it is. That keeps the check on what the user actually saw, without relying on when the poll happens to run.

Edge cases: the VPN server binds port 0, so the test must read `vpn.port` rather than assume a number. The token has to be set before launch so the first connection attempt isn't refused. The disconnect wait has to come after connected is reached, or the second tap would be racing the first. Beyond that, I only tidy the `RateInfo` reference in the rate-dialog test into a proper import. The supporting host classes (`VpnServer`, `AndroidHost`, the backend used by the launcher run) need to exist in the test sources alongside this.